Sound loading in the music helper hands out slot indices from a single counter, and that counter drifts. Unloading any sound, not only the newest, pulls it back, so the next load can overwrite a player that is still in use. A load that fails, or that names an unknown sound type, still uses up a slot. Nothing stops the counter from running past the end of the slot arrays. Loads should report no sound when they fail or when no slot is free, and a live player must never be overwritten.

Today loadSound bumps lastSoundIndex before it creates the player. If createPlayer throws, the handlers set l_rval to -1, but the slot is never given back. An unknown soundType falls through the switch silently, so the counter moves while nothing is stored. There is also no check before the increment, so a full table overflows. unloadSound decrements lastSoundIndex whatever soundIndex is freed. So if I free an earlier slot while a later one is live, the next load reuses the later index and replaces a playing player. The names and soundBytes arrays are sized with a literal 15 rather than MAX_ELEMENTS, so they can disagree with the other slot arrays.

I'm keeping the simple stack-like counter rather than adding a free list, because callers index names by the same slot. In unloadSound I only give the slot back when soundIndex equals lastSoundIndex. Earlier freed slots are simply not reused, which is acceptable for a small fixed table. In loadSound I return NO_SOUND when lastSoundIndex is already MAX_ELEMENTS - 1. An unknown type now throws IllegalArgumentException. I still need to check that one of the existing handlers catches it and sets l_rval to -1. On l_rval == -1 I close any half-built player, clear its midis entry and decrement the counter. The VIDEO_3GP case currently ends the switch with no break, so it needs one before the new default, or valid video loads would fall into the throw.

A test should load two sounds and unload the first. The next load must then return the second index plus one, not the second index again. Loading with type -1 must return NO_SOUND.